On the pending-tasks screen, changing the start or end date filter, or pulling to refresh, empties the backing list, but the visible list still shows stale rows until the new page loads. This can look wrong and risks adapter inconsistency. The display should reflect the cleared state immediately.

Today, when either date picker confirms a new bound, and in the refresh listener's onRefresh, the code calls listDaiBan.clear(), resets pageIndex_dai to 1 and calls DaiBan() to fetch page 1. The adapter, renWuAdapter_dai, is never told that its data changed at that moment. Until the request returns and something notifies it, the RecyclerView still holds the old item count while the list is empty. A scroll or layout pass in that window can probably hit an index inconsistency, and the user sees old results under a new filter.

I'll call renWuAdapter_dai.notifyDataSetChanged() right after each clear, at all three sites. I could instead clear only inside the DaiBan() response handling, but the comments say the reset is meant to start from an empty list. Clearing and notifying together keeps the view consistent with that, and a failed or slow request then shows an empty list, not stale data. A test should change a date, or refresh, and check that the adapter reports zero items before the response arrives.